The settings help test only checks that tapping help opens the help screen, that its up arrow closes it, and that "about" opens the tutorial. It never checks that the help screen shows its help text, so a blank or broken help screen would still pass. The test should also cover that the text is visible.

The test currently clicks button4 in GestureSettingsActivity and asserts that HelpActivity is the next started activity. It then builds a HelpActivity with Robolectric and checks two things: DISPLAY_HOME_AS_UP is set on the support action bar, and clicking android.R.id.home finishes it. Nothing looks at the content, so a layout that dropped or hid the help text would go unnoticed. I want the test to assert that the string R.string.help_text is actually on screen.

I won't tie the test to a view id. Instead I call findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, passing the resolved help_text string, and assert that the first match isShown(). That way it doesn't matter which view holds the text. If nothing matches, shown.get(0) throws, which still fails the test. The file probably needs imports for ArrayList and View. I also rename the test to say "help text" so the name matches what it now checks.